The builder code still casts values read from the ADMLP name map to String, even though the map already yields strings. These casts clutter the code and raise unnecessary-cast warnings in the IDE. Clean them up across the plugin without changing any build behaviour.

In the builder, two spots read from admlpMap and cast the result to String. One is where the current ECL is parsed and InputName is looked up by inp. The other is getADMLPOp, which looks up the upper-cased, slash-separated element name. If admlpMap is declared with String values, which is probably the case, these casts do nothing at runtime and only produce warnings. Dropping them leaves the null and empty checks that follow untouched, so the lookup logic stays the same.

Before removing them, I need to check the admlpMap declaration. If it were a raw Map, taking the cast out would break compilation rather than just tidy the code. The same cleanup applies elsewhere: getProperty already returns String, getContents returns InputStream, and the comparator's parameters are already ElementSelectionObject. A clean compile with no unnecessary-cast warnings, plus unchanged results from getADMLPOp for mapped and unmapped names, confirms the change.